The presenter factories still reference a view interface named View2 on each contract, for example DetailContract.View2 in the WebImmersivePresenter factory. The contracts should use a single view interface, View, so these factories no longer match them and the build breaks or ends up on the wrong type. Every presenter factory should depend on and accept the contract's View type. Their behaviour and construction order should stay exactly as they are.

WebImmersivePresenterFactory holds a Provider<DetailContract.View2> and takes that type in its constructor and in create(). newInstance also accepts a DetailContract.View2 and passes it with the model into new WebImmersivePresenter(model, view). The same pattern appears in the factories for About, Home, MyClew, MyTobuy and SelfAuthState. The contracts are moving from View2 to View, so every factory has to follow.

I am only changing the type in four places: the field, the constructor parameter, create(), and newInstance. Keeping a View2 alias beside View would leave two names for one concept, and the goal is to get rid of View2. The comment on newInstance stays true: it runs only the constructor and leaves the four field dependencies unassigned. The other work depends on code outside this factory and still needs checking. WebImmersivePresenter's constructor has to accept DetailContract.View. Whatever module provides the view has to bind DetailContract.View and not View2. The activity or fragment has to implement View. Any remaining View2 references in the other contracts and presenters that are not listed here need to be found too. A compile of the full dependency graph is the real test. A small unit test could also pin this down: it would call newInstance with a mocked DetailContract.View and check that the presenter receives that view.